When the program drives Robolectric activities through a stack of screens, the lifecycle differs from what a real host does. A covered screen is only paused, and a finished screen is simply dropped. Screens that rely on onStop, onRestart or onDestroy behave wrongly under test. Each transition should follow the real lifecycle.

Today, when a started activity has a component, the loop pushes the current controller, paused, onto `under` with its intent and opens the next one. The covered screen never gets stopped. When the top activity is finishing and `under` is not empty, the loop pops the lower controller, delivers the result through `receiveResult`, and resumes it. But the finishing controller is never paused, stopped or destroyed, and the revealed one goes from paused straight to resumed without a restart. A real host does this: the lower screen is stopped after the new one shows, the finished one is torn down, and the lower one restarts before it gets the result and resumes.

I am keeping the existing stack and ordering and adding only the missing lifecycle calls. I stop the pushed controller after `open(next)`, so the new screen is visible before the old one stops. On finish, I pause, stop and destroy the current controller before swapping. Then I call `restart()` on the popped one before `receiveResult` and `resume()`. I still need to check that `pause()` is valid on a controller that is already finishing and might already be paused.

A test should assert this order: stop comes after the child starts, and onRestart comes before onActivityResult and onResume.